The storage helper routes document-API file access through a project-specific document node type instead of the standard AndroidX DocumentFile. That type is a separate abstraction that other storage-access-framework code does not share, so anything that takes a document from or passes one to the storage helper is tied to it. Callers also still rely on side entry points for reading and writing files. Storage should expose and use DocumentFile directly, so there is one common document type and one set of read/write helpers. Existing behaviour must stay as it is: lookups, folder creation, deletion and listing.

Today AppStorage imports documents.DocumentNode and uses it everywhere the document API is active. findOrCreateDirectory calls findFile on a parent node and treats a found but non-existent entry as missing. openInputStream and the output path map a java.io File to a node through getDocumentFile and throw FileNotFoundException when none comes back. delete treats a missing node as already deleted. listFiles turns the children of a folder's node into File objects by name. The cached rootDocumentFile, its getter and both getDocumentFile overloads are typed as DocumentNode, and paths outside the app folder go through DocumentNode.fromFile instead of walking the tree.

The operations this code needs are findFile, exists, listFiles, a static fromFile and the create and delete calls. AndroidX DocumentFile offers all of them with the same names and shapes, which makes the in-house type an extra layer that only this code understands. The exception text already says "DocumentFile not found", so the code was written with that type in mind. I plan to swap the type throughout, in the import, the signatures, the locals, the static field and the comments, and keep the control flow exactly as it is.

I could also keep DocumentNode as a thin adapter that wraps a DocumentFile internally. That would keep the signatures stable, but every caller would still depend on a project-only type, and every method would need forwarding. Returning DocumentFile from getRootDocumentFile and getDocumentFile lets callers hand the result straight to other storage-access-framework code. I am accepting that the public return types change.

The edge cases are where the two types might behave differently. findFile returning null and exists() returning false on a stale entry both still fall into the "missing" branch, so findOrCreateDirectory should behave the same. listFiles indexes children.length directly. I need to confirm that DocumentFile.listFiles never returns null for a folder node, including one that came from fromFile on a path outside the app folder. I also need to check how rootDocumentFile gets assigned. It is probably built from a tree Uri, and that code has to produce a DocumentFile now. The prefix check on rootPath uses indexOf and stays as it is, so a path that merely begins with the app folder's string still walks the tree. I am leaving that alone.

Everything that calls getRootDocumentFile or getDocumentFile, or that holds one of their results, has to switch its type. The build needs the androidx.documentfile dependency. While I am at it, SmartTipManager's reads move from openInputStream2 to openInputStream, and its writes move from IniBase.writeFile to AppStorage.writeText. That way all file I/O goes through the same document-API-aware path. IniBase.load should read through AppStorage.openInputStream as UTF-8, matching the encoding writeText uses. If loading fails, it should leave empty content and return false. Any remaining references to DocumentNode elsewhere in the project still need a search.

A test should pin the round trip. It writes an INI file into a temporary folder, loads it back with a fresh instance, and checks that string values survive. It also checks that a value like "0,5" still parses as 0.5. Under Robolectric this probably runs through the java.io branch rather than the document API, so it covers the helpers' plumbing and not the DocumentFile mapping. A separate check that loading a missing file returns false with empty content would be worth adding.